When the app opens straight into HomeActivity through a deep link and skips the splash, the charge screen's Remote Config has no in-app default values. Until a fetch succeeds, keys read as empty or zero instead of the intended defaults. Cold starts should behave the same on every entry path.

In ChargeFragmentPresenter, the remote config setup applies configSettings through setConfigSettingsAsync and then calls fetchAndActivate, with a completion listener tied to the activity. It never registers defaults. The splash probably registers R.xml.remote_config_defaults, so the normal launch path works. A deep link into HomeActivity skips the splash, and in that process the defaults are never set. Any read before fetchAndActivate completes, or after it fails or times out offline, falls back to Firebase's static zero or empty values.

The fix is to call setDefaultsAsync(R.xml.remote_config_defaults) in this presenter before fetchAndActivate. Doing it again on the normal path should be harmless, because the same XML just overwrites the same values. I need to import the app's R class. I'm keeping the fetch logic as it is. A test should check that, on a cold start without the splash and with no network, the config values match the XML defaults.